When a host app targeting OpenWrap DFP hands the SDK a rewarded ad it loaded, nothing is analysed and the app never hears a result for it. Non-VAST OpenWrap rewarded ads should be analysed on load, like the other networks' full-screen ads. The app should get one result marked as analysed successfully on ad load, with the same ad object as the view and OpenWrap DFP as the network. Without this, apps using OpenWrap get no ad-quality coverage for their rewarded inventory.

Today the loader sends every OPEN_WRAP_DFP session, rewarded included, to PassThroughObjectProvider, so the OpenWrap rewarded factory and this adapter are never reached. I am routing rewarded sessions through HandedAdLoader with RewardedAdFactory2, which parses the winning bid and picks the PubMatic adapter for VAST and this OpenWrap adapter otherwise. Once this adapter is on that path, its calls have to match the AdAdapter base it extends. Right now it calls setupAdapter, getAd(), getMediaData()?.getAdView(), overrides attachBidding, assigns adWrapper and reads featuresController. None of these line up with the API that PubMaticRewardedAdapter uses against the same base: setupAd, the ad and metaDataExtractor properties, createAdUnit, adUnit and getFeatures().

The factory used to overwrite the session's ad with the extractor. Now it keeps the real ad in ad and puts the extractor in metaDataExtractor. So init passes adNetworkParams.ad to setupAd and gives adTracker the extractor's data, and createAdUnit casts params.metaDataExtractor to MetaDataExtractor<Any>, the same way the PubMatic sibling does. The guards stay as they are. A null view or null extra data returns early, and so does a metaDataExtractor that is not an extractor, and in each case adUnit keeps its previous value. In the companion builder, the feature params change to the property accessors eventBus, scope and mediatorExtraData.adUnitId, to splitString for the PubMatic activity name, and to AdSdkResolver.resolveSdk. I still need to confirm those helpers exist under those names, and that the positional arguments to OpenWrapAdAdapter match its constructor order, because the sibling passes them by name.

A test should hand the started SDK a POBRewardedAd that carries a non-VAST bid, with the host targeting OpenWrap DFP. It should then assert exactly one result, ANALYZED_SUCCESSFULLY_ON_AD_LOAD, the ad itself as the view, and OPEN_WRAP_DFP as the network.